When someone confirms a new start time in the bedtime-style time range dialog, the behavior that follows has no test. The expected behavior: the start label shows the picked hour's text, the listener's stored value becomes the picked index, and every linked range view moves its selection to the start plus that range's offset. Its end listener must also learn the new end for its key, and the dialog must close. Without a test pinning this down, any refactor of that confirm path could quietly desynchronise the start and end of a range.

The existing tests in F14Test cover the neighbouring timer setting: a click listener flips `controller.setting.enabled` and leaves the minutes alone. The start-picker confirm path has no test. Going by the names, DialogClickListener takes a TimeRangeListener, a RangeModel holding a NumberPicker plus its labels, and some integer (17 here, role unclear to me). On click it probably reads the picker value and writes the matching label into the listener's TextView. Then it stores the value and walks `listener.entries`, pushing each ViewEntry's TimeRangeView to the new start and start-plus-offset before dismissing the dialog. I still need to confirm that reading against the implementation.

I'll write one test that builds real objects instead of mocks, since these fields are plain and public. I'll make 24 ItemRecords labelled "h:00" and a picker with max 23 set to 8. A TimeRangeView gets two ItemColumns over the same hours, the key "bedtime" and its own end listener, wrapped in a ViewEntry with offset 2. `entries` is typed loosely, so I have to cast it to a raw Set to add the entry. A small anonymous DialogInterface records whether dismiss is called, so I don't need a real dialog.

The test should check five things: the label text is "8:00", `listener.value` is 8, and the view's selections are exactly hours 8 and 10 in that order. The end listener's `selected` map should give hours 10 under "bedtime", and dismiss should have happened. Choosing an offset other than zero matters, because otherwise start and end coincide and a bug that ignores the offset would slip past. I'll need imports for DialogInterface, NumberPicker and TimeRangeView.